Several radio-button screens, including the gift card voucher picker and the size and text radio lists, tint their buttons through an unclear `androidx.core.widget.d.c` call. It is hard to read and probably does not resolve against the published androidx core library. The tint should go through the library's documented public API, with no change in behaviour.

In GiftCardDetailFragment, the click listeners on radioButton1 and radioButton2 each do three things: record the button's text in selectedVoucherType, set voucherValid to true, and apply the `colors` tint through `androidx.core.widget.d.c`. SizeRadioAdapter and TextRadioAdapter use the same call, through an import of `d`, whenever they check or uncheck a row. The name says nothing about what it does, and it probably does not match anything in the real androidx core artifact. I will call `CompoundButtonCompat.setButtonTintList` with the same button and ColorStateList arguments instead. That is the public equivalent, and it also applies the tint on older API levels. Calling `setButtonTintList` directly on the view would need a higher minimum SDK, so the compat helper is the better choice.

This fragment uses the fully qualified name, so it needs no import. In the two adapters I will swap the `d` import for CompoundButtonCompat. The other files that change with this one make the same swap. A test should check that clicking each voucher button sets selectedVoucherType to its text, sets voucherValid to true, and gives the button `colors` as its button tint list.